The task screens can get stuck or crash on network trouble. If the task list response can't be parsed, the screen never hears that loading failed, so the spinner never goes away. A failure body that isn't JSON crashes the app while showing the error toast. Opening the loading dialog twice also leaves an orphaned dialog. Failures should end loading cleanly.

In showmeidialog I simply replace the dialog field with a new LodingProgressDialog. If a previous one is still showing, it is orphaned on screen with nothing holding it. I dismiss any showing dialog first. In the task-list success callback, any exception while parsing is only printed, and nothing is posted. Listeners waiting for NET_TASK_LIST_FAILURE therefore never get a signal, and probably keep the spinner running. I post that failure event from the catch.

In the new-task onFailure I parse responseString with JSONObject.parseObject and read "message" with no guard. An empty or non-JSON body, like an HTML error page, can throw before NET_TASK_NEW_FAILURE is posted. I wrap only the parse and toast in try/catch, so the failure event is still posted whatever the body is. The success callback there also calls EventBus.getDefault().register(this) on the anonymous handler. That is a stray registration that nothing unregisters, so I drop it. Tests should check that a malformed success body yields NET_TASK_LIST_FAILURE, that a non-JSON failure body still posts NET_TASK_NEW_FAILURE without crashing, and that calling showmeidialog twice leaves only one dialog showing.